The scan-login test for BarcodeMemLoginActivity builds its launch Intent by hand, aiming the class straight at the screen with the uuid and scan result code set as extras. Real scan logins don't start that way. They come through the module page router using the scan-login code. As a result the test passes even when the router sends that code to the wrong screen or drops the extras. The test should enter the way a real scan does and prove the router lands on the approval screen with the scanned data.

Right now the test signs in on the login screen. It then constructs an Intent pointing straight at BarcodeMemLoginActivity, putting "uuid" and SCAN_RES_CODE "0" on it as extras. It builds the activity from that Intent and clicks btn_confirm_login. Nothing in that path touches the page router, so the mapping from the scan-login code to this activity is not checked. The same goes for how the router carries a Bundle into the started Intent. A change in either would leave the test green.

I'll put the same two values into a Bundle and call Module.pageRouter with the application context, 0, and 280005, the router's scan-login code. I read back the Intent it starts through the application shadow. I considered just asserting on the router's return value, but capturing the real started Intent is better. It lets me assert the component class is BarcodeMemLoginActivity and then feed that exact Intent into Robolectric.buildActivity. That way the extras the activity reads are whatever the router produced. I clear the next started activities first, because signInOnLoginScreen may have queued starts of its own that would otherwise be picked up. The rest of the test, the click and the server-side assertions, stays as it is.

DoubleCheckActivityTest has the same hand-built-Intent problem for the trusted-login code 280002, so I'm changing it the same way. The new imports are Bundle, Module and a static import of shadowOf. The test now pins two things: the router's code goes to the right screen, and the uuid survives the trip through the router.